The custom armor layer works out each armor texture from the material name by splitting on a colon itself. That hand-rolled parsing can disagree with how the game reads resource locations. Texture lookup should resolve material names exactly the way the game does.

Today `texture` takes the material name from `armor.m_40401_().m_6082_()`, looks for the first colon, and splits it into a namespace and a path. With no colon it uses "minecraft". This copies, in a weaker form, what `ResourceLocation` already does when built from a single string. The copies can drift apart. A name with a leading colon, for example, gives an empty namespace here. The standard parser probably falls back to "minecraft" in that case, and it probably also rejects characters that are not allowed.

I'd rather build a `ResourceLocation` from the name and read its namespace and path back out. `m_135827_` and `m_135815_` are probably those two accessors; their names are unclear. Then the "textures/models/armor/" prefix and the `_layer_` 1 or 2 suffix wrap the parsed path as before. A short comment records the default namespace. A test should pin down three cases: a plain vanilla name maps to the minecraft namespace, a namespaced name keeps its namespace, and the inner flag selects layer 2.